When an app update download fails, the progress dialog that opens after the user accepts the update is not confirmed to go away; the user can be left looking at a download that will never finish. Failed downloads should close that progress dialog, and this needs a Robolectric test in the update download tests so a regression is caught.

The flow already has a pattern among its tests. DefaultFlashActivity fetches the sysversion JSON from the backend, shows an update dialog, and tapping POSITIVE starts a DownloadManager request and opens a MaterialDialog progress. Progress changes probably reach the app as content changes on DownloadManagerPro.CONTENT_URI. What I want to pin down is the failure branch: once the request is STATUS_FAILED, the progress dialog must no longer be showing. Whether the observer really dismisses on failure, or only updates on running and finishes on success, still needs a look. If it doesn't dismiss, the observer code has to change too.

I'm building a new test on the existing setup rather than bending a success test. I stub the sysversion response, click POSITIVE, and grab the progress dialog. Then I query DownloadManager for the enqueued row and reach its ShadowRequest through Shadow.extract. I set a total size and a partial byte count, so the failure arrives mid-download and not at zero bytes. After that I mark it failed, call notifyChange on the content URI, and assert that progress.isShowing() is false. The query cursor sits in try-with-resources so it gets closed.